Every widget built on the shared loading-animation base class has to override an abstract method called `getRootView_2`. The name is unclear. It does not say that it returns the container whose children are hidden and animated while the widget loads, and the "_2" suffix looks like a leftover. I want a clear, descriptive name for this hook across the base class and all widgets, so new widget authors understand what to return. Loading behaviour must stay exactly the same.

The base class uses this abstract method in four places. The lazily built `loadingAnimator` targets it. The cancel listener resets its alpha to 1F. `startLoadingAnimation` turns its VISIBLE children INVISIBLE, and `stopLoadingAnimation` turns its INVISIBLE children back to VISIBLE. Subclasses return either themselves, as `WLCreditScoreView`, `WLContainerView` and `WLProfileCompletionView` do, or an inner `root` layout. The suffix was probably added to avoid a clash with Android's own `View.getRootView()`, which has a different meaning. So simply dropping the suffix is out, because overloading or shadowing the framework name would only add confusion. `getWidgetRoot` says what the method returns and cannot collide with it.

This is a pure rename with no change in behaviour. I also update the KDoc on `loadingAnimator`, which mentions the method by name. Because the method is abstract, every subclass has to be renamed together, or the build breaks. That covers the credit score, button, text, alerts, messages, articles, lock and unlock views and all the others. Java code or external consumers that call or override the old name would break too. I still need to search the whole project, including any Java sources, for leftover references.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should pin down the loading contract. Start hides only VISIBLE children and leaves GONE ones alone. Stop makes every INVISIBLE child VISIBLE, including children that were INVISIBLE before loading. Cancelling the animator leaves the root's alpha at 1F.